The menu's audio-toggle close handler still reaches the sound manager through the asset holder's old field names. Elsewhere the asset holder now exposes the sound manager under a new name, with a renamed preferences field. The handler needs to match so that it compiles and keeps saving the mute choice.

In the default branch of the click handler, I take the button group's checked button and the sound manager from `BubbleGame.assets.sound`. I set the muted flag `b` to true when the checked button is not the sound checkbox. When the value changes, I start music if `b` is true, then write `isMute` to `s.prefs` and flush. Finally I remove the container table. Other callers now use `BubbleGame.assets.extraAssets` for the sound manager, including the audio action, the controller listener and the game board. The audio action also uses `backgroundMusic` where it used `music`. So `assets.sound` and `prefs` probably no longer resolve.

My fix is a rename only. I take the manager from `extraAssets` and write through `preferences`. The behaviour stays exactly as it is: the change-only write, the `startMusic` call when `b` is true, and the table removal. The `isMute` key stays the same so saved settings still load. A test should confirm that closing with the other button checked stores `isMute` as true and flushes once. It should also confirm that closing with an unchanged selection writes nothing.